The OAuth 1.0a flow can't obtain tokens. The consumer key and consumer secret end up in each other's places when requests are signed, and the callback and authorize URLs are also mixed up. Both the temporary-token and access-token requests should send the real key, sign with the real secret, and use the intended URLs.

Right now AccessTokenTask.run sets oauthParams.clientSharedSecret from flow.consumerKey and sets the request's consumerKey from flow.consumerSecret. The HMAC signature is therefore computed with the key and the wrong identifier is sent, so the provider probably rejects the access-token request. TokenRequestTask has the same swap, and it also passes authorizeUrl as the callback and callbackUrl as the authorize endpoint. I suspect the root cause is in OAuthFlow. Its constructor takes (consumerSecret, consumerKey, callbackUrl, …, authorizeUrl), while callers probably pass key first. Each task has been swapping the values back at its use site to compensate.

I could keep patching each use site, but I would rather fix it at the source. I'll reorder the constructor parameters and fields to (consumerKey, consumerSecret, authorizeUrl, accessTokenUrl, requestTokenUrl, callbackUrl) and have every task read the field that matches its name. The dialog in showAuthorizationDialog then has to receive callbackUrl, because that is the redirect it watches for. Changing the constructor order affects every caller, since they are all positional strings of the same type, so each call site needs a look. A test should check that the request's consumerKey and the signer's clientSharedSecret match the values passed as key and secret, and that the dialog receives the callback URL.